The fast-scroll view data still unwraps nested section items through the old free-standing helper in the `widgetutils` package. Other widgets now use the shared render-layer unwrapping. This one should use it too, so nested items are resolved the same way everywhere and the old helper can eventually be retired.

Right now `findFirstMultiSelectIndex` walks `stackSectionList` and passes each `typeBase` to `unwrapNestedItem`, imported from `widgetutils`. It then checks whether the result is a `TQMultiSelectViewData` with `isSelected` set, and if so returns that section's index. The logic is fine. What's wrong is the dependency: this file is tied to the old utility package rather than the unwrapping extension in `app.widget.render`. I'm swapping the import and calling `typeBase.unwrap()`. I'm not copying the old helper's logic into this class, since that would just add another place where nested unwrapping can drift out of sync.

I still need to confirm that `unwrap` accepts the element type of `stackSectionList` and behaves the same for single-level and deeply nested wrappers. I also need to check what it returns for items that aren't wrapped at all. The old helper's other callers probably need the same update. A test should pin down that the first selected multi-select index is found through one and several levels of nesting, and that null comes back when nothing is selected.